Several names in the setup list fragment mislead the reader. The method that wires up the views after inflation is called onCreate2, which suggests a lifecycle callback it is not. The plain-text share intent is held in a variable named after Facebook even though any app can take it. An int that holds a visibility value is named like a boolean. I want these renamed so they describe what they hold or do, consistently with the sibling alarm fragment, with no change in behaviour. That makes the setup code easier to read and maintain.

Right now onCreateView in SetupFragList inflates setup_1 and passes the layout to onCreate2. That method builds the SettingInfo and registers the click handlers, and the comment in onClick points back to it by that name. sendShare builds an ACTION_SEND intent with plain text and opens a chooser titled "Share", yet the variable is facebookIntent. The doc comment admits the name is only local, which means the comment exists to excuse a bad name. openShare, and the animation listener nested inside it, both read getVisibility into an int called isVisible and compare it with View.VISIBLE. A reader expects a boolean from that name.

None of this is a bug. The problem is names that send the reader down the wrong path. onCreate2 looks like an Android callback, so a maintainer could suspect the framework calls it. I'm choosing to rename in place rather than pull logic apart or merge the view-wiring code into onCreateView. Keeping the method separate keeps onCreateView short and keeps the try/catch that reports failures through MyException intact. initView says exactly what the method does.

The same method name appears in SetupFragAlarm, and I'll rename it there too so the two fragments stay parallel. While I'm there I'll turn its bare field n into sectionNumber. initView is protected, so I still need to check whether BaseFragment or any subclass declares or overrides onCreate2, because a rename here would quietly break an override. I also need to update the onClick comment so it names initView. The Facebook caveat in the sendShare doc comment goes away once the variable is called shareIntent. In openShare both the outer and inner locals become visibility. The inner one shadows the outer one in both versions, which is harmless because the listener looks the view up again on purpose. The neighbouring flash classes have a leftover sms in int_flash_sms_speed_time and catch variables named e111 and similar, so I'll tidy those in the same pass.

This is behaviour-preserving, so a test only needs to confirm that nothing moved. The fragment still inflates, the buttons still respond, the share chooser still gets the same text and type, and the share box still hides once its animation ends. A compile across the project is the main check for any missed reference to onCreate2.